The VAR.log check in RiskWebAppTest fails intermittently. After the eod var job, the test reads VAR.log once and asserts it begins with the value-at-risk note, but sometimes the file is still empty. The test should stop being flaky on timing without weakening what it verifies.

Right now the test runs the "eod var" job, waits with awaitResult for VAR.log to be listed, and then fetches it once through /files/resultFile. It asserts straight away that the content starts with "NOTE: Value at risk for playpen RESULTS, job eod var, task ". The trouble is that the result is listed before the log is actually written. When the job is slow, the single read comes back before the text is there, and the assertion fails.

I don't want to change how the server writes or lists results, because this is a test-side race. So after the first read I poll the same URL until the body starts with "NOTE:". I cap it at 100 attempts, sleeping 50 ms between them. If the text never shows up, the loop ends and the existing assertion still fails, with the last log as its message. That keeps real failures visible.

The later checks stay as they are: the comparison against the playpen=RESULTS variant and the unreadable OTHER.log case.